The test support's reset clears the static MeFragment instance between tests, which is probably what keeps some login-related tests broken. Tests need the fragment to stay usable across runs, with MainActivity rebuilt only when no usable fragment is left for the current test.

Right now the reset method sets `MeFragment.instance` to null along with the user, company info and `GetTokenThread.isRun` state. The login helper then rebuilds MainActivity with the `fromSplash` extra whenever that instance is null, so every test that logs in pays for a fresh MainActivity. I suspect nulling the static is what breaks things: other code probably still expects a fragment to be there, and clearing it from the test side leaves it dangling. I want to stop clearing it in the reset.

If I just stop nulling it, though, a fragment left over from an earlier test would still point at an activity whose application is an old Robolectric instance. So before the LoginActivity step, the helper should rebuild MainActivity either when the instance is null or when `getActivity().getApplication()` is not `RuntimeEnvironment.getApplication()`. That reuses the fragment within one application and replaces it when the environment resets. One gap I should check: `getActivity()` could return null for a detached fragment, and that would throw. A test should run two login tests back to back and confirm the second one gets a fragment tied to the current application.